Searching the contacts list sometimes shows the wrong results. If I load more pages and then type a search, the search asks the server for a later page instead of the first, so matches go missing. If I search or refresh while an earlier request is still loading, my search is ignored. And when an older request answers late, its contacts get added to the fresh results, which mixes old and new lists. A new search or refresh should always start from the first page, always run, and show only its own results.

Right now toolsGetContactList is gated by loadContactsList. It turns false when a request starts and comes back true when the callback runs or 500 ms pass. Any call made while it is false simply returns, including calls with clearList set. A search or refresh typed during a pending load more is dropped, even though the list was probably already cleared just above the gate. Separately, the debounced searchRunnable captures the keyword but reads page only when it fires. Load more raises page, so a search after paging sends a later page number. Finally, onResponse appends with contactList.addAll for whichever request answers, so a slow earlier response lands on top of a newer, cleared list.

The fix comes in three parts. In the search runnable I set page back to 1 right before calling, not when the text changes, because load more could raise it during the 300 ms wait. I let clearing requests pass the gate by checking loadContactsList only when clearList is false. Load more still can't stack, but a fresh search always goes out. Once two requests can overlap, I need to know which answer counts. I keep an int listRequestId, raise it for every request that actually starts, capture it as a final local, and have both onResponse and onFailure return early when it no longer matches. I considered cancelling the old call through WebServiceHandler, but I'm not sure the handler supports that, so I'd need to check. Ignoring stale answers is local and enough.

Edge cases: a stale callback that returns early no longer hides searchProgressBar or restores loadContactsList, but the newest request's callback does both, and the 500 ms fallback also restores the flag. A stale failure also must not hide loadMoreBtnContacts under fresh results, and the same check covers that. A load more pressed while a search is in flight is still blocked by the gate, as before.

Tests should cover three things. A search after several load mores requests page 1. A search started during a pending load more is sent, and the list shows only its results even if the load more answers last. A stale failure leaves the newest results and their controls alone.